The logger selection by `originCode` in `MultiTypeHolder` is hard to check against its own comment. The comment speaks of codes 1, 2, 4 and 5, but the branches match offset values. I want the branches to read as the documented codes, with no change in which logger each code picks.

Today the `when` matches on `originCode - 1`, so the branch labels 0, 1, 3 and 4 stand for codes 1, 2, 4 and 5. The comment above it describes the real codes. A reader has to shift every label by one to check that debug, the error family, verbose and the warning family line up with it, which makes it easy to misread or to add a wrong branch later. I will switch on `originCode` itself and label the branches 1, 2, 4 and 5. The same outcomes are kept, including the valuesOnly/firstParamsOnly choice among serviceError, error and internalError, and among serviceWarning, warning and internalWarning.

Behaviour should not change. Each code maps to the same logger as before, and code 3 plus anything unlisted probably still falls to the fallback branch, which I should confirm routes to info as the comment says. A test should check each of codes 1 to 5 and an out-of-range value, such as 0 or 6, and should cover both valuesOnly and firstParamsOnly for codes 2 and 5.